GroupPermissionsDialog's switch fade animation uses an interpolator class with an unclear name, `b_2`, imported from `android.support.v4.view.b`. It should use the real support-library interpolator under its proper name, so the code compiles against the published library and is readable.

When the "all members" toggle changes, the dialog loops over mapPermissionSwitches.keys. For each switch it builds an ObjectAnimator that moves View.ALPHA between 1F and 0.5F, sets a 350L duration and adds it to permissionAnimatorSet. The interpolator comes from `b_2()` in `android.support.v4.view.b`. That name is unclear and probably does not resolve against the real support library, and nobody reading it can tell what easing it applies. The same unclear names appear across other files being cleaned up now: transitions, Rx types, Koin. There, `android.support.v4.view.b.b_2` is being replaced by FastOutSlowInInterpolator, so I use that here too.

I only swap the import and the constructor call. Duration, alpha values, playTogether and the isEnabled toggle stay as they are. Picking a different interpolator, such as a linear one, would change the motion, so I don't. The check is that the module compiles and the switches still fade over 350 ms.